One QuizFrameTest case gives a nondeterministic expected result. It hedges on whether the eighth card happens to show the "/25_0.png" image and computes the expected score around that. The test should instead drive the quiz into a known state and assert fixed values, so a regression cannot be masked by randomness.

Right now the test checks whether description(7) ends with "/25_0.png". It stores that as 0 or 1 in `eighth` and derives three of the four expected values from it: correct as 59 + eighth, wrong as 1 - eighth, and the IQ via IqScoreTable.computeIq(59 + eighth, 10). So both branches pass. That means the assertion on "60 correct, 0 wrong" is only exercised when the random layout happens to line up. It also means the expected IQ is computed by the same code under test instead of being pinned.

I want the test to keep a reference to the TestSession it builds, so it can re-present the current question until the eighth card is the right image. That means a `session` field set in setUp. Then I loop on session.currentQuestion().present(question) until description(7) ends with "/25_0.png", and assert literal "60", "0", "10.0" and "149". The loop relies on the layout being random each time present is called. If the target image could never land in slot 7, the loop would hang, which probably needs a look in the presenter.